Both view lookups in the activity's onCreate carry explicit casts, one for the WatchViewStub and one for the status TextView inside the inflated layout. These casts are redundant noise now that findViewById is generic. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, the activity finds the WatchViewStub by casting the result of findViewById. Inside the OnLayoutInflatedListener it assigns mStatus by casting stub.findViewById(R.id.textStatus) to TextView, and that line is also missing a space after the equals sign. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts add nothing. They are probably flagged as redundant by lint. I will drop them and fix the spacing.

This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). That is worth confirming in the build configuration before relying on inference. Otherwise the change only affects the source. The same IDs resolve to the same views. mStatus still stays null until the stub inflates, so the null checks in the connection callbacks keep the same meaning. No new test is needed. The existing build and a quick launch on a round and a rectangular device will confirm the status text still appears.